The dialog classes, including this hotel dialog, only take their confirm and cancel callbacks through property assignment. Callers want a setPositiveListener { … } / setNegativeListener { … } call with a trailing lambda on every dialog, so wiring callbacks looks the same everywhere.

Right now `DuerosHotelDialog` exposes `positiveListener`, typed `((DuerosHotelParam) -> Unit)?`, and `negativeListener` as plain nullable `var`s. Kotlin code can only write `dialog.positiveListener = { … }`. It cannot call `setPositiveListener { … }`, because Kotlin does not expose a Kotlin property's setter as a callable method. I want explicit `setPositiveListener` and `setNegativeListener` functions that take a non-null lambda and store it in the property. The catch is that the property's generated JVM setter is already named `setPositiveListener` with the same function-type parameter, so the two would clash on the JVM signature. Renaming the property setter with `@set:JvmName("assignPositiveListener")` (and the negative one likewise) avoids that. I keep the properties so existing assignments still compile, and so null can still be assigned to clear a callback.

The same pattern has to go into every other dialog with these two properties: `CommonDialog`, `AgreementDialog`, `SelectOptionsDialog`, `TempAndHumiDialog` and the rest. Each function's parameter type must match its property's lambda type. Java callers that used `setPositiveListener(null)` would now hit the new non-null function, so I should probably check for such callers. A test should show that both the assignment form and the trailing-lambda call store the callback, and that the dialog calls it.